The admin-versus-guardian check is written as a bare 0 (and 1) in the bound/unbound popup and in several other screens and models. That hides what the numbers mean and invites the places to drift apart. All power-type comparisons should use one shared, named definition.

SelectBoundPopupWindow picks the bound label only when GlobalEnv.userInfomodel.getPower_type() is 0 and the current baby's id equals the user's baby id. Otherwise it shows the unbound label. The 0 means admin, but nothing in the popup says so. The same literal appears in MyInfoActivity, ParentInfoActivity, ParentAdapter and AccountMainActivity. BabyInfoModel assigns 0 and 1 from the "admin"/"observer" device types, and UserInfoModel defaults power_type to 1. If one of these ever changes on its own, admin screens and labels quietly disagree.

I'm routing every site through the existing Contant helper class with TYPE_ADMIN and TYPE_NORMAL rather than adding a new constants holder or an enum. An enum would mean reworking the int fields and Parcelable code. The constants have to keep the values 0 and 1, so behaviour stays the same, including the null-deref risk on GlobalEnv.userInfomodel, which is unchanged. A test should check that a power type of 0 still yields the bound text and the admin label, and that 1 yields the other.